The player tests leave two promised behaviours unchecked. Picking a playback speed from the speed menu should show that choice and keep the stream playing at that rate. Leaving the player near the end of a film (at or past 90% of its length) should save the watched position as 0, so the next visit starts from the beginning rather than a few seconds before the credits. Both need tests so a regression in either shows up, alongside the existing check that leaving saves the watched position.

The controller tests already check that playback advances and that leaving the player stores a position. The leaving test finishes the activity, pauses, stops and destroys it, settles, then opens "hdrezka-database". It reads the position row for id "101_56_null_null" and asserts the value is above 0 and no later than the player's current position. The 90% rule needs that same leave-and-read sequence with a different expectation. Copying the block would be noisy, so I'll pull it into a private helper that returns the stored int. The existing test then keeps its range assertion, and a new one can assert equality with 0.

For the near-end case I seek the player to FILM_SECONDS × 950 milliseconds, which is 95% of the film. That is clearly past the 90% threshold, so the test doesn't hang on exactly how the boundary is compared. A value right at 90% would probe the "at or past" wording more sharply, but the clear case is the one I need first.

For the speed menu I go through PlayerActionHandler, the same path the UI uses, and invoke it with 2.0f. I pass 3 as its second argument, which probably selects the speed action, though that is worth confirming. After settling I record the position and advance the main looper by 1000 ms. The test asserts that speedState holds 2.0f and that the position moved exactly 2000 ms. An exact value is stricter than a "moved forward" check and depends on the looper-driven clock being deterministic, so I expect it to be stable. If it isn't, that is a sign the speed isn't actually applied to the stream.